The template-select binding class is hard to read and maintain. Its constructor parameter, the locals in executeBindings, and the onFieldChange parameters carry opaque names such as os, j2, j3, z, str, i2 and i3. Its comments refer to a method "J" that does not exist under that name. The constructor also casts two bound views into locals that are never used. I want the class to read clearly, in line with the other binding classes being tidied the same way, with no change at all in what it binds or when it redraws.

Today the constructor takes the mapped views as an array named os. It passes indices 1, 6 and 2 to the superclass, clears tags on the container, the root at index 0, the progress bar at index 3 and the title view. It then casts indices 5 and 4 to TextView into two locals that nothing reads. executeBindings snapshots the dirty field into j2 and masks it with 0xA into j3. It uses z for the loading check and str for the title text. The comments say slot 0 pairs with "case 0 in J", but the method they mean is onFieldChange. A reader has to decode every name, and the comment points nowhere.

The need is purely about readability, so my fix is renaming and cleanup rather than restructuring. I rename os to bindings, j2 to dirtyFlags, j3 to templateFlags, z to loading and str to title. In onFieldChange, i2 and i3 become localFieldId and fieldId, matching the roles those arguments play in the data-binding callbacks. I rewrite the "J" references to say onFieldChange. The sibling binding classes are getting the same vocabulary: bindings, dirtyFlags, localFieldId, fieldId, and onFieldChange in comments. Keeping this class consistent with them matters more than choosing the best possible word for any single local. I could also collapse the redundant inner checks, such as testing templateFlags against 0xA again inside a block already guarded by it. I leave them alone, because the flag-setting there (0x20/0x10 and 0x80/0x40) is part of how the bindings track state. Touching it would turn a rename into a behaviour change.

The one real trap is shadowing. Once the local in executeBindings is called dirtyFlags, the snapshot and reset inside the synchronized block must say this.dirtyFlags explicitly. Otherwise the code reads the local before it is assigned, which Java rejects at compile time, and zeroing only the local would leave the field never cleared. Every later read of the mask has to use the local, and the field write in onFieldChange already goes through this.dirtyFlags. The constructor's this.dirtyFlags = -1L is unaffected.

Dropping the two unused TextView locals removes the casts on indices 5 and 4. The only observable effect those casts had was a possible ClassCastException if the layout put something other than a TextView there. Nothing reads the locals, so I am comfortable removing them, though I should probably confirm that nothing else expects those views to be touched here. The mapBindings count of 7 and the indices passed to super stay as they are.

Otherwise the logic is untouched. A non-null template makes the container VISIBLE, a null one makes it GONE. The title is "Template: " concatenated with the name, or with null when there is no template. The progress bar is VISIBLE only when the resource status equals 3. The template path is gated by 0xA and the view-model path by 0xD, so a templates change setting bit 0x1 redraws only the progress bar.

A test should pin exactly that behaviour before and after the rename. The first bind sets both the container visibility and the title text. Setting a null template hides the container. A templates LiveData whose resource status is 3 shows the progress bar, and any other status or a null value hides it. A change reported through onFieldChange with localFieldId 0 and fieldId 0 returns true and updates only the progress bar. After executeBindings, the field dirtyFlags is back to zero, which guards against the shadowing mistake.